The store list adapter refers to its row layout and views by raw numeric resource IDs. It gives no hint which layout or which text, image or button each number means. These numbers also break silently whenever resources are regenerated or renumbered. The code should name the store row layout and its name, address, image and navigation views, so the binding reads clearly and stays correct.

StoreAdapter currently passes the literal 2131427400 to its super constructor. In convert it binds with 2131231342, 2131231330, 2131231000 and 2131231343: the contact's phone and wechat go into two text views, the email into an image view via ImageLoader, and a fresh MapNavListener goes on the navigation view. These integers only make sense against one particular build of the resource table. If aapt assigns different values, the rows would inflate or bind the wrong views with no compile error. The fix is to import com.pelvodor.jdfxsjapp.R and use R.layout.item_store, R.id.tvName, R.id.tvAddress, R.id.image and R.id.tvNav. I keep the binding behaviour exactly as it is, including the per-bind listener and the phone and wechat fields.

Several sibling adapters (DateSelectAdapter, CartAdapter, GoodsAdapter) use some of the same literals. They are being converted alongside, so I should map the shared numbers to the same names for consistency, for example item_store and tvName. A quick test should inflate a row and check that each named ID resolves to a view of the expected type, and that tapping tvNav fires the listener.